On the cloud game list screen, a request that times out is only retried when the exception prints as the bare class name, so a timeout that carries a message is never retried. When a retry does run, the loading indicator disappears before the retry finishes. Games without a bundled icon can also show another game's icon in recycled rows. Timeouts should retry reliably, loading should stay visible until the request really ends, and every row should show the right icon.

In the onFailure handler of reqCloudGameList, the timeout test compares e.toString() against "java.net.SocketTimeoutException". That string matches only when the exception has no message, so any timeout with a message is treated as a plain failure. I'll use an instanceof check, as the other screens' retry handlers are getting. Also, stopLoading() runs after every failure, even when a retry is about to start. The spinner vanishes while work is still in progress. I'll call it only in the else branch. That covers non-timeouts and the final timeout once retryTime reaches 3, so loading still always stops in the end. A retry that succeeds probably stops loading in its own success path, but that needs a look.

In the adapter's getView, when CloudGameUtils.getIcon returns -1 the ImageView is left alone, and a recycled holder keeps the previous game's logo. I'll set R.drawable.ic_launcher in that case. Tests should pin down that a timeout with a message is retried, that loading stays on during a retry and stops after the last attempt, and that a scrolled row without a bundled icon shows the default image.